The save-as-ringtone option on the saved-output sheet still calls the fragment's activity and start-activity methods directly, unlike sibling actions. It should go through the base fragment's shared accessors so behaviour stays consistent, including the prompt for write-settings permission.

Today the click handler in ViewOptionsAction takes the host activity straight from `this.owner.getActivity()`. When `Settings.System.canWrite` is false, it calls `startActivity` on the fragment with a MANAGE_WRITE_SETTINGS intent built from `packageUri`. Other handlers, such as OpenSettingsAction, SetRingtoneAction and HomeEffectClickListener, are moving to BaseFragment's thin wrappers, `O()` and `I0(Intent)`, which simply delegate to `getActivity` and `startActivity`. The names are unclear, but they are the accessors BaseFragment exposes, and SavedOutputFragment probably inherits them. I'll route both calls through them rather than keep this file on the raw Fragment API. That way every caller reaches the host the same way, and any later change to the wrappers covers this path too.

The logic itself doesn't change. A null activity still skips everything. The missing-permission branch still opens the settings screen for this package without setting the ringtone. The granted branch still launches SaveAsRingtoneTask on the same dispatcher, and the try block around it stays. A test should cover three cases: with no write permission, the fragment fires that exact intent. With a null activity, nothing is launched. With permission granted, the save task starts.